The fragments set up their RecyclerViews with bare numbers for the API-level check and the scrolling touch slop. Some even pass an unrelated scrollbar-style constant that only happens to equal zero. Readers can't tell the intent without comments. The setup should state plainly "Lollipop and below" and "default touch slop" without changing behaviour.

In WallpaperFragment the RecyclerView setup turns off nested scrolling when `Build.VERSION.SDK_INT <= 21`. It then calls `setScrollingTouchSlop(0)`, with a comment explaining that zero selects the default slop. TitlesFragment, ResultsFragment and PlayersFragment have the same literal 21 check, but pass `RecyclerView.SCROLLBARS_INSIDE_OVERLAY`. That is a View scrollbar-style constant, not a touch-slop value, so it is misleading even if its value matches the default. NewsFragment, LeagueTableFragment and NextMatchFragment already compare against `VERSION_CODES.LOLLIPOP` but pass a bare 0.

I'll switch every site to `Build.VERSION_CODES.LOLLIPOP` and `RecyclerView.TOUCH_SLOP_DEFAULT`. Both are the named constants for exactly these meanings, so the explanatory comment about zero can go. The comparison stays `<=`, so the API range is unchanged. I'll grep the remaining fragments for the same pattern.

A test should check that nested scrolling is disabled only on API 21 and below, and that the touch slop is still the default.